Schema sync drops information for some column types. When a MySQL or MariaDB table with an ENUM or SET column is read, the type comes back without its allowed values, so tables created on another MySQL-family database get a bare ENUM. A TINYINT(1) default of 1 also goes to PostgreSQL as a plain 1 on a BOOLEAN column, which is invalid there. Sync and transfer should keep ENUM values and produce valid boolean defaults.

Today `applyMysqlColumnComments` queries information_schema.COLUMNS for COLUMN_COMMENT only, so an ENUM or SET column carries just the bare type name taken from JDBC metadata. I also fetch COLUMN_TYPE there and, when the data type matches ENUM or SET, replace it with the full `enum('a','b')` text. That query already runs per table, so reusing it is cheaper than adding a second lookup. On the default side, `defaultSql` only gets the source and target database types, so it cannot tell that a MariaDB default of 1 is headed for a BOOLEAN column on PostgreSQL. I pass the resolved target column type in as a new parameter. For PG targets, when that type is BOOLEAN and the value is exactly 0 or 1, I emit FALSE or TRUE. Every caller has to change, including the modify-column path and `columnDefinition`. The existing unit tests take null for the type, so their behaviour stays the same.

For tests, the sync fixture table gains a TINYINT(1) NOT NULL DEFAULT 1 column and an ENUM column with a default. That adds two column changes, so the expected total goes from 6 to 8. A unit case should check that "1" with BOOLEAN becomes TRUE for MariaDB→PostgreSQL. A MariaDB-to-MariaDB transfer should show that COLUMN_TYPE is still enum('a','b').